Each time the inflate step runs, it re-inflates the R.layout.vb layout into every view set sitting in the cache, not just the one it just added. Older cached sets get their views replaced, and the work grows with the cache. Each call should inflate its layout only once, into its own view set.

Right now, after `views` is appended to `viewCache`, the code walks the whole of `viewCache` and puts a freshly inflated R.layout.vb into every cached SparseArray. That repeats the inflation for sets that earlier calls already filled. Each pass overwrites those earlier views with new instances tied to the current `activity`. So older entries end up holding views of an activity they were not built for. The number of inflations also grows linearly with the cache. The fix is to put the inflated view only into `views`, the set this call created. I'm not changing the loop to skip already-filled entries, because the only set that needs filling here is the one just made.

`clearCacheFor(activity)` stays where it is, after inflation, so the clearing work still sees this activity's views. What a test should pin down: after two calls with different activities, the first cached set still holds its original R.layout.vb view. Each call inflates R.layout.vb exactly once. I should still check how other code reads `viewCache`, in case anything relied on every entry being refreshed.